When a WeChat sign-in or share finishes, the code that handles the result has no proper way to report back through WXManager. It cannot reach the manager's context, logger, JSON parser or background scheduler. It cannot record that the user is now authorized, and it cannot hand the signed-in user's info to whoever asked for it. The manager should let those handlers report the outcome: success with the user's info, or a failure code. It should also keep the stored login state and the observed login state in step.

Today WXManager keeps `contextRef` private and its `log` private inside the companion. It exposes `saveLoginState` and `loginLiveData` as separate pieces. The share listener is moving to build a `UserInfo.WeChatUserInfo` and hand it, together with the manager, to `UserInfoUpdateCallback`. That callback probably needs the context, a logger, a Gson instance and an IO scheduler to fetch and parse the user's profile. It must then flip the login state and notify a caller. None of that is reachable from outside right now. I'll make `contextRef` public and add a static `logger()` that returns the existing tagged logger. I'll add a lazy `gson` taken from `AdConfig.baseAppComponent`, and a `schedulers()` accessor whose `io()` returns RxJava 3's IO scheduler. The alternative is to have the callback build its own Gson or scheduler, which would duplicate wiring the app component already provides.

For the result path I'll add a small `UserInfoCallback` interface, set by the caller through a nullable `callback`. The contract is code 200 with the user info, or a negative code with none. A null callback must simply mean nobody is listening. `setAuthorized` saves the state and posts it to `loginLiveData`, so the two can't drift apart. I use `postValue` because the result probably arrives on a background thread. The context is still weakly held, so the callback has to cope with it being cleared. A test should check that `setAuthorized` both persists and posts the value, and that the callback receives 200 with info on success and a negative code without info on failure.